The fields used to load the job list in the comment/job list screen are named offset, sortType and distanceLimit. These names don't match what the fields actually hold: an area id, a sort id and a city id. This makes the area-filter and paging code hard to follow and easy to misuse. The fields should carry names that match their meaning, and the lists should load exactly as they do today.

When an area is chosen, CommentAreaSelectListener parses the key at the chosen position in sortNames and stores that id in a field called offset. It also stores SearchParams.sortId in sortType. It then passes page, sortType, offset and distanceLimit to EarnApi.getJobList. The scroll listener passes the same fields when it loads more pages. The area click listener passes distanceLimit to getAreaNames, which means that field probably holds a city id. The names hide what each argument really is. I am renaming the fields on the owning activity to sortId, areaId and cityId, not adding comments or wrapper objects. The values and the order of arguments stay exactly the same.

The rename has to reach every reader of these fields. That includes CommentScrollListener, CommentAreaClickListener, the activity that declares the fields, and probably other callers I still need to check. A test should confirm that selecting an area sends the same page, sort, area and city values to getJobList as before, and that page is reset to 1.